The follow list screen, like the other list fragments, types its item child click listener with a separate listener type rather than the callback type the BaseQuickAdapter library defines. The recycler fragments should use the adapter library's own child-click listener type so the handlers match what the adapter expects.

MyFollowFragment overrides createItemChildClickListener from BaseRecyclerFragment and returns a lambda with the shape (adapter, view, position) that calls toggleFollow(position). Today both the return type and the lambda are typed as ItemChildClickListener from the listener package. The base fragment's override contract probably moves to com.chad.library.adapter.base.listener.OnItemChildClickListener, because the BaseQuickAdapter base already comes from that library. If so, every subclass has to follow, or the override stops compiling. The lambda shape is the same, so I only change the import, the return type and the SAM constructor. The body and toggleFollow stay as they are.

The same change has to go through InteractWallpaperListFragment, ThemeListFragment, WidgetListFragment, MyWidgetFragment and MyWorkFragment. Their overrides either return null or use the (adapter, view, position) shape. I still need to check that the base class's own signature agrees with these overrides. A test should pin down that tapping the follow button on an item toggles follow for that exact position.